The generated Realm proxy classes for our models (the TimeInterval proxy y5_2, and the ones for Settings, DistCenterItem, OrderSettings and others) call into Realm's BaseRealm, its object context, its schema and the detached-copy cache through members named k, a(), b, e, s(), c() and d(). Those names do not line up with the members the Realm library offers. Some proxies already use the library's names in places, so the set is inconsistent and does not build cleanly against Realm. Every proxy should go through the library's real API, with unchanged runtime behaviour.

In y5_2 the constructor takes its column info, realm, row, default-value flag and excluded fields from the thread-local context it reads through BaseRealm.k.get(). It gets the realm from that context with context.a(). The static wrapper b(realm, row) fills the same context from realm.getSchema().c(TimeInterval.class), builds the proxy and clears the context. The copy path compares otherRealm.b with realm.b and throws IllegalArgumentException when they differ. The table is looked up through realm.s(...) in several places, and equals compares versions through thisRealm.e.getVersionID(). The detached-copy code reads and writes cachedObject.a as a depth and cachedObject.b as the cached object. None of these short names describes what it is, and none matches what Realm's BaseRealm, RealmObjectContext, schema and CacheData types provide.

The evidence that these are the wrong names is inside the proxies themselves. c4_2 already reads BaseRealm.objectContext.get(), yet in the same class it still calls context.a() and getSchema().c(...). So the proxies disagree about what BaseRealm exposes, and they cannot all be right. The fix I want is to point every call site at the library's real members. The thread-local is objectContext, and the context's realm comes from getRealm(). The thread comparison uses threadId, and the shared realm behind the version check is sharedRealm. Table lookup is getTable(Class), and the schema lookup is getColumnInfo(Class). The cache entry's fields are minDepth and object. Linked objects are fetched with get(...) rather than d(...); y5_2 has no link getters, but the sibling proxies do.

I could instead add alias members on our side that forward k, a(), s() and the rest to the real ones. That would leave the proxies opaque and keep two names for the same thing. It would also depend on reaching into library classes, which I should not patch. Renaming the call sites is mechanical, stays local to the proxies, and makes them read the same as any other Realm proxy.

Behaviour has to stay exactly as it is. The thread check must still be an inequality that throws before anything is written. An object managed by a realm at the same path must still come back unchanged. equals must still return false for the same row seen at two different versions. In the detached copy, a cached entry at the same or a deeper-or-equal currentDepth is returned as is. Only a shallower visit reuses the cached object and lowers minDepth. In b(), the clear after construction is not in a finally block, and I am not changing that. Names that belong to the proxy's own column info class, such as columnInfo.e and columnInfo.f, are not library members, so I leave them alone.

Beyond y5_2, the same renames apply to SettingsRealmProxy, c3_2 and c4_2. In those classes the link getters also move from d(...) to get(...). Other proxies probably contain the same pattern, so I need to search the whole module for BaseRealm.k, .s(, getSchema().c(, context.a() and the .b and .e field reads before I consider the job done.

The first check is that everything compiles against the Realm library. Beyond that, a test should create and read a TimeInterval and confirm that copyToRealm from another thread's realm still throws IllegalArgumentException. It should confirm that equals returns false for the same row at two versions. And it should confirm that createDetachedCopy reached first deep and then shallower fills the fields reachable within maxDepth. Link getters on Settings and DistCenterItem should still resolve to the linked object, and return null for an empty link.